The direct-debit transaction paging source is out of step with the API and the view model. It calls the general transactions endpoint instead of the mandate-specific one, and it reports a nullable total amount while the view model now expects a non-null total. Mandate transaction history should load correctly, and the reported total should never be null.

Right now TransactionPagingSource requests page `params.key ?: 0` with a page size of 30 from `network.getTransactions`. For this account's mandate view, the history should come from `getMandateTransactions` on DirectDebitApi. The callback `onTotalAmountUpdated` is typed `(Double?, String) -> Unit`. The view model now keeps `bothTypesOfTransactions` as `Pair<Double, String>`, so a nullable first argument no longer fits. The class already holds `totalAmount` as a non-null Double defaulting to 0.0, so the callback type can simply become non-null Double. The rest of this file probably passes that field through, though I still need to check how the total is taken from the body when it is missing.

Error handling currently calls the extension `response.toErrorResult()`. I'm switching it to `toErrorResult(response)`, which is probably a helper on BasePagingSource. I still need to confirm that helper exists and what it returns. A test should check that page 0 goes to the mandate endpoint, that a failed response gives an error result, and that the callback gets a non-null total.